The UI layout loader class in org.vellavia.ui is named VellaViaUIEditor, which does not say what it does: it reads layouts exported from CocoStudio and builds scene2d groups from them. Give it a name that says it is a CocoStudio UI loader, and update every reference so the project still compiles.

The Control panel holds a VellaViaUIEditor field. It builds it from data/Room/Control/Control.json with Constent.roomScreenAtlasList, then adds editor.createGroup() to itself. The class is the CocoStudio layout parser behind every screen. The widget parsers take it in their parse signatures, and CocosGroup subclasses, Util.setImageButon, Tip, Exit, BuyIn and JieGuo all depend on it. Its name hides that purpose. The fix is a plain rename to CocoStudioUIEditor. I am not adding a subclass or a deprecated alias, because an alias would keep two names in use and the whole project can be changed at once.

In Control only the import, the field type and the constructor call change. The arguments stay the same, so createGroup, findActor and the rest should behave exactly as before. Every other user also needs its import or signature updated, including the WidgetParser subclasses and the constructors of CocosGroup subclasses. A full compile will catch any missed reference. Loading the Control, BuyIn and Tip layouts once should confirm nothing else changed.